Several local variables and parameters in the course screens have unclear or non-standard names. In the comment dialog there are `ll_mDialog_root` and a capitalized `RatingCount` parameter. The courseware screens use `rv_1`, `rv_2` and `viewById`, and the home course adapter misspells "wrap" as `warp`. Rename these to descriptive camelCase names so the code reads clearly and follows Java naming conventions, with no change in behavior.

In `showDialog` the dialog's content layout is held in `ll_mDialog_root`. That name mixes a view-type prefix with an "m" member prefix on a local, and it says "root" even though the view is looked up by `R.id.ll_dialog_content`. I'll call it `dialogContent` to match the id, since it only gets the white rounded background. The rating listener's parameter `RatingCount` starts with an uppercase letter, which reads like a type. It becomes `ratingCount` and still goes straight into `ratingNum`. Both are locals, so nothing outside the method depends on the names, and the `ratingNum = 0` reset and the listeners stay as they are.

The same cleanup applies to the neighboring course classes. `rv_1` and `rv_2` become `coursewareList` and `courseList`, after the recycler ids they load. `viewById` becomes `btn`. In `HomeCourseAdapter` the `warp` parameter becomes `wrap`, matching the field it is assigned to. Inside the click lambda, `wrap` now refers to the parameter, which is effectively final and is the same object as the field, so the toggle works the same. Other files are probably part of the same sweep and still need a look. These are pure renames, so no new test is needed. Existing behavior should hold: the dialog renders and records the rating, and the expand/collapse toggle still flips its label and icon.